Image loading and saving in ImageLoader has gaps. Loading an image into an Activity context only checks whether the Activity is finishing, so a destroyed Activity can still get a Glide request. When saving image bytes to storage, a failed write is only logged. The user never sees a failure message, the loading indicator can stay up, and the download listener is never told.

The Activity branch in this loader guards only with isFinishing(). The comment there says it lacks the isDestroyed test that the other Activity loaders have. A request started on a destroyed Activity probably makes Glide throw, so I'll add the same check. isDestroyed() exists only from API 17, so I gate it behind Build.VERSION.SDK_INT < 17. On older devices the finishing check is all we have.

In the save path, FileNotFoundException and IOException from writing the stream are printed, and then execution carries on into the MediaStore insertImage step with a file that is missing or partial. I'll have each catch show a "保存失败" toast through SmsCodeTimer.showToast, dismiss LoadingManager's loading, and return early. That skips the MediaStore step. In onResourceReady, an exception thrown out of saveBytesToSdCard is swallowed. I'll call imageDownloadlistener.onFailure() there, null-checked, and update the comment to match. A test should check that a failed write gives one toast, closes the loading UI, skips insertImage, and reaches onFailure when something throws. It should also check that a destroyed Activity on API 17+ starts no load.